When a user enters a channel, its feed list can stay wherever it was last scrolled, so the channel can open partway down instead of on its first story. Once the feed has laid out after `enterChannel`, the list should be back at the first story, even if it was scrolled far down before. Opening a channel should always start at the top. This matters because stories the user never scrolled past would otherwise be skipped. I also want a test in `ChannelFeedRootViewTest` that pins this behaviour down.

In `ChannelFeedRootView`, `enterChannel` loads the channel's stories, but nothing I can rely on puts the list back at its start. The view reaches the list through `feedRenderer.recyclerView.scrollState.recyclerView`, so the scroll position probably lives on that list and outlasts the switch to a new channel. A list left at row 20 therefore reopens at row 20. The fix has to act on that same list reference. A test that uses a separate list would then check nothing real.

I want the reset to run after the feed's first layout, not at the moment `enterChannel` is called. Until layout happens, a scroll request on a `LinearLayoutManager` is only pending, and a later layout or adapter change could override it. The view hierarchy here also uses a `RecyclerViewportMonitor` that works from `findFirstVisibleItemPosition`, so the real visible position is what has to read 0 afterwards. Because the reset probably runs from a posted or delayed callback, the test needs to idle the main looper for a generous period rather than only draining tasks that are already due. Edge cases are a list that is already at the top, which should stay there unchanged, and a list that has not been attached or laid out yet, where the reset has to wait for layout instead of doing nothing.

The test builds a plain `RecyclerView` 400 high with 30 rows, each 100 high, inside a host. It scrolls the list to position 20 and asserts that the first visible position is above 10, so the starting state really is far down. It then wires the host into the view as `hostContainer` and this list as the scroll-state list, calls `enterChannel` on a served two-story channel, idles the main looper for up to 10 seconds, and asserts that `findFirstVisibleItemPosition` is 0.